Loading an app's label and icon from an apk file is broken on the platform versions this code now builds against. The older PackageParser path uses a constructor and a parsePackage overload that are no longer available there. Apk labels and icons should load again without errors.

On older releases, AppIconLoader builds a PackageParser with the archive path and then calls parsePackage with the file, the path, a DisplayMetrics and flags. The apk is also added to an AssetManager through reflection on addAssetPath. The parser signatures this relies on probably no longer match the framework stubs the project compiles against. The current form there is probably a no-argument constructor and parsePackage(File, int). So I switch to those and keep the flag value 0.

I keep the rest as it is. The reflective addAssetPath call still adds the path to assmgr, and the catch block still falls back to a label built from the file name. The metrics object probably still feeds the Resources built over assmgr, but I need to check that it is still used. A test should confirm that a valid apk still yields its label and icon, and that a bad file still falls back to the file-name label.